Three small problems in the session code need fixing. First, if the player logs out while a web SSO token request is still in flight, the token that comes back never reaches the caller's listener, so the caller waits forever. Second, asking whether a session is valid fails outright when the session has no access key instead of just answering "no". Third, with debug logging on, the third-party platform access key appears in full in the log output, both when a session is created and when it is dumped. It should be masked, the way the IGG access key already is.

When an SSO token response arrives, the handler builds the token from the JSON and persists it through the static currentSession by calling currentSession.storeToCache(). Then it calls the listener. Invalidating the current session probably leaves currentSession null. In that case the store call throws a NullPointerException. The catch only handles JSONException, so the exception escapes and onComplete is never reached. The existing comment already says the token is stored through currentSession rather than this instance. So the right behaviour is to skip storing when there is no current session and still hand the token to the listener. I'll guard the call with a null check and extend the comment. I won't switch to storing through this instance, because that would write a logged-out session back into storage.

isValid compares the key with this.accessKey.equals(""), which throws when accessKey is null. Sessions can be generated with a null key. Using TextUtils.isEmpty covers both null and empty and keeps the meaning of the existing comment. For logging, quickCreate and dumpToLogCat print thirdPlatformAccessKey directly. I'll apply the same rule quickCreate already uses for accesskey: an empty string when the key is empty, and "******" otherwise.

The tests go into the session test class. One logs in as a guest, requests a web SSO token, invalidates the session right away, then idles until the listener fires. It asserts that the value received is a real token and not the string "null". Another checks that generateSession with a null access key reports itself invalid rather than throwing. The last turns debug mode on, calls both quickCreate and generateSession followed by dumpToLogCat with a recognisable third-party key, and asserts that no captured ShadowLog message contains that key. It resets debug mode in a finally block so later tests aren't affected.